The Wi‑Fi setup QR code in the scan‑code screen comes out wrong in three cases. A Chinese SSID is declared two bytes per character in its length field but is not encoded that way in the QR image, so the device misreads it. A password with leading or trailing spaces is sent trimmed but with its untrimmed length. After building a code with an empty SSID, the user's chosen encryption type is silently replaced by index 0 for every later build. Each code should describe exactly the SSID, password and encryption type the user currently has.

The screen builds a string from opcode, SSID length, SSID, password length, password, "01", encryption index, user name length, user name and "0288", then hands it to generateQRCode. The SSID length comes from getWordCount, which counts a character above 255 as two, so "家A" is 3. generateQRCode calls QRCodeWriter.encode with no hints. I expect ZXing then falls back to its default character set, probably ISO‑8859‑1, which cannot hold 家. So the declared length and the encoded bytes disagree. The weighting in getWordCount matches GBK, where such a character takes two bytes, so the device probably reads GBK.

I could instead make getWordCount count UTF‑8 bytes and encode as UTF‑8. But that changes the protocol the device already expects, and the two‑byte rule is deliberate. It is simpler to pass a CHARACTER_SET hint of "GBK" to encode through Collections.singletonMap. That needs imports for EncodeHintType and Collections. I will note in the method comment why GBK is used. Characters that GBK cannot represent would still go wrong, but that is no worse than today.

The password length uses passwordEditText.length(), which is the raw field length. The password itself is getText().toString().trim(). With " abcdefgh " the field says 0a while eight characters are sent. The fix is to take the length of the same trimmed string.

The empty‑SSID branch assigns num = 0. num is the field that holds the chosen encryption type; the later check num != 3 also reads it. Overwriting it means the next build with a real SSID sends index 0 rather than what the user picked. I could save num and restore it afterwards, but a local encType is cleaner. It starts as num, the empty‑SSID branch sets only encType to 0, and strCode uses encType. The field is never touched. The else‑if branches still read num, which is correct there since they only run when the SSID is not empty. The empty‑SSID output itself stays the same: index 0, opcode 2, the "0" placeholders.

A test should decode the image and pin all three behaviours. First, build with an empty SSID. Then enter "家A" and build again: the encryption index should be the one chosen before, and the SSID field should read 03 and round‑trip through the GBK‑encoded QR. Then pick another type, enter a password padded with spaces, and check that the code carries the trimmed password with length 08.